Some local variable names in the date keyboard validator are misleading. A parsed Date is called `dateStr`, as if it were a string, and the lower date bound is called `returnMin`. Anyone maintaining the validation has to stop and work out what each one holds. Rename them so the names say what they hold, with validation behaviour left exactly as it is.

In the input-checking code of `ANKeyboardDateValidate`, the value is parsed with a "ddMMyy" `SimpleDateFormat`. The result goes into `dateStr`, although it is a `Date`. It is then formatted back and compared with the input to reject rolled-over dates. In `validateDate`, the 01/01/1900 bound is parsed into `returnMin`, which is then used as the exclusive lower limit next to `today` plus one minute. I am renaming `dateStr` to `date` and `returnMin` to `minDate`. This is the same kind of naming cleanup being done elsewhere in the project.

`date` is also the parameter name of `validateDate`, but that is a different method scope, so there is no clash. This is purely a rename. The parse, the round-trip equality check, the exception logging, and the `after`/`before` comparisons must stay untouched. That includes the exclusive bounds described in the comment. Existing tests, if any, should pass unchanged. It is still worth pinning that 01/01/1900 is rejected, today is accepted, and an impossible "ddMMyy" value is ignored.